The password recovery, tutorial and general conditions pages each open and parse assets/servidores.properties themselves just to get their own address. Each of them duplicates that logic. The addresses should be read once at app start, alongside the other server settings, and shared from there.

Right now RecuperarPassFragment builds a Properties object and opens servidores.properties from the activity's assets. It loads the file, closes the stream by hand, and passes the urlRecuperarPass value to webView.loadUrl along with the DESDESPOTLINKER header map. TutorialWebviewFragment does the same for urlTutorial, and CondicionesGeneralesActivity does it for urlCondiciones. ApplicationState.onCreate already loads that same file for the image server settings. I'll add three static strings there and fill them in the same try block. Then each screen just reads ApplicationState.urlRecuperarPass and the other two. That follows the existing pattern for rutaURL and the other settings, rather than adding a new helper to reopen the file. It also drops the InputStream and Properties imports here.

There is one edge case. If ApplicationState fails to load the file, it logs the error and the field stays null. Before, an open failure went to this fragment's catch block. Now loadUrl receives null, and it's probably worth checking how the WebView handles that. Tests should check that the fragment loads exactly the configured address and still sends the header.